Many screens still wrap every view lookup in an explicit cast, such as "(TextView) findViewById(...)" or "(EditText) findViewById(...)", even though the lookup already returns the type the field expects. The add-boat-dynamic screen is the worst case, with dozens of these in its setup. The IDE flags each one as a redundant cast, which buries real warnings. Some lookups in the same code already have no cast, so the style is mixed. Please remove the unneeded casts across the app. Every screen, popup and title bar should behave exactly as it does today.

In the view setup of AddBoatDynamicActivity, nearly every field is filled with an explicit cast. The tabs, buttons and time labels are cast to TextView, the panels to LinearLayout or NestedScrollView, and the long run of form fields to EditText. Yet in the same method, typeRecyclerView and photoRecyclerView are assigned straight from findViewById with no cast, and that compiles fine. This tells me the findViewById we compile against is already the generic version, which infers its return type from the assignment target. So the casts do nothing. They are noise, and lint reports each one.

The fix is to drop the cast and keep each assignment otherwise the same: same field, same id, and the same setOnClickListener call right after it where there is one. I am keeping this mechanical. I am not switching to view binding or a binding library, even though the long list of fields suggests it. That would change layouts, field declarations and lifecycle handling, far beyond a cleanup. The same pattern is in other classes, so I will apply the identical edit there. That covers TitleLayout, BoatPositionActivity (including the info-window lookups called on an inflated View), OrderListFragment, ArrangeCarFragment2, SettingActivity and the BoxTypePop, CarPathPop and BoatPathPop popups. Other files probably have the same pattern too.

Inference only works when there is a target type, so I need to look at how each result is used. Every site I am touching assigns to a typed field, which gives the compiler what it needs. A cast must stay wherever a lookup result is used in an expression with no target type. One example is calling a subtype method on the result directly. Bare calls like findViewById(R.id.id_add_photo).setOnClickListener(this) are fine as they are, because setOnClickListener is on View. For the popups, BasePopupWindow's findViewById has to be generic as well. It probably is, but that still needs a look before I remove those casts. The same goes for the View-based calls in BoatPositionActivity and the fragments, which depend on the SDK level we compile against.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type disagrees with the field would still throw ClassCastException at the same line. It would just no longer be visible in the source. The comment in TitleLayout mentions "these casts". After the change it still makes sense, because the implicit casts still exist, but I might reword it so it does not point at syntax that is gone.

Nothing else depends on these changes. No signatures change, no resources change, and field declarations keep their current types. Imports such as LinearLayout, EditText or NestedScrollView are still needed as long as the fields are declared with those types. I should check for any import that was only used by a cast and is now unused, and remove it so that lint stays quiet.

Because this is a refactor that should not change behaviour, the main check is that the project compiles and that the redundant-cast inspections disappear without new warnings. A useful smoke test opens AddBoatDynamicActivity, moves through the five step panels, and taps the date and time labels and the oil station selectors. It then opens BoatPositionActivity with a marker info window, the settings screen and each popup. This confirms that every lookup still binds the right view and that no field is null or mistyped.